The clean plan screen does not show the map it is meant to edit when the app does not already hold that map. Opening a plan for a map other than the one the map view currently has leaves the map blank or wrong, so the user cannot see or pick rooms for that plan. The screen should get the missing map from the robot and draw it once it has fully arrived. It should only accept map data for the robot in use, and only a complete transfer.

Today the screen works out a mapId from its extras. It then posts a delayed step that clears the background of mRobotMapApi and calls reLocation. It never checks whether mRobotMapApi holds that map, and it never asks the robot for it. So a plan for any map other than the one already loaded has nothing to draw. The screen also does not listen for binary pushes, and that is the only way memory maps arrive. The home screen's base class says they come as a completed PACK_TYPE_MAP_DATA_PLAN_ALL transfer for the current device, in the map library's 4016 format.

My plan has three parts. First, when mRobotMapApi.getMapHeadId() differs from mapId, I call getAllMemoryMapByID(mapId, AppCache.did) on the master request, so only the needed map is fetched. Second, the activity implements OnBinaryDataListener and registers itself in onResume. That mirrors how the history map screen and the home base class take over the single listener slot when they come to the front. Third, in onBinaryData I ignore anything that is not for AppCache.did, not of the map-plan-all type, or not marked transmission completed. A matching transfer goes to mRobotMapApi.parseCMDMsg(4016, data, null, 1), followed by reLocation. I considered reading the "memoryMap" cache the way the home screen does. But that cache may be empty, and it holds MemoryMap entries rather than data loaded into this screen's map view, so asking the robot directly is more dependable. The parseMapData path used by the history screen fills a list through a listener; it does not draw the map here, so parseCMDMsg is the right call. What its last two arguments mean is unclear to me and still needs a look in the map library.

Edge cases. The request probably goes out during view setup, before onResume has registered the listener. That should be fine because the reply is asynchronous, but the order deserves a check. When mapId already matches the held map, no request is sent. I also still need to check which thread onBinaryData runs on, and whether parseCMDMsg and reLocation may be called from there.

Tests should cover these cases. A mapId that differs from the held map sends exactly one by-id request with the current device id, and a matching mapId sends none. Pushes for another device, of another type, or not yet completed are ignored. A completed transfer is parsed in the 4016 format and the view is relocated.